The listener-removal step in the location package is still written against project-local types: a ServiceApiClient, a listener typed as PlaceListItem, and helper classes whose names are unclear. Meanwhile the location client, the live data and the callback adapter are moving to the standard Play services API, with GoogleApi, LocationCallback and Task. Removing location updates should work with the same LocationCallback instance that callers register. Unregistration should go through the standard GoogleApi listener-key mechanism, so that cleanup matches registration and the code is readable and builds alongside the rest of the package.

Today `run()` copies the client, holder, listener and next link into locals, so the whole chain works from one snapshot. It then disables the holder with `setEnabled(false)` and unregisters using a key built from the listener plus `PlaceListItem`'s simple name. The result passes through an opaquely named helper, and finally the next link runs if it is not null. The field, the constructor parameter and the local are all typed as `PlaceListItem`, and the client local is a `ServiceApiClient`. The surrounding code no longer fits this. `LocationClient` is becoming a `GoogleApi`, `requestLocationUpdates` is starting to take a `LocationCallback`, and `ListenerCallbackAdapter` is becoming a `RemoteCall` holding a `ListenerHolder`. This class has to follow suit, or it will not compile against them.

I'll retype the listener as `com.google.android.gms.location.LocationCallback` and the client local as `GoogleApi`. Unregistration will go through `doUnregisterEventListener`, with a key from `ListenerHolders.createListenerKey`, and the result will be wrapped with `TaskUtil.toVoidTaskThatFailsOnFalse`. I'm not keeping the local wrappers as a bridge, because every collaborator is already switching and a half-and-half layer only adds confusion. The order of steps stays exactly as it is: snapshot, disable, unregister, then the successor.

The delicate part is the key. It uses `LocationCallback.class.getSimpleName()`, not the listener's runtime class. So a subclass such as `LocationUpdateCallback` is keyed by the base name, and registration has to build its key the same way. I still need to check that in `requestLocationUpdates`, and also that `LocationLiveData.onInactive` uses the same name. A test should register a callback and remove it, then check three things: the holder ends up disabled, the unregister call receives a key equal to the registration key, and the next link runs while a null link ends the chain. It should also check that a false unregister result gives a failed task.